The notification bridge between JavaHL and our client adapter still uses the adapter's old static logger name and the listener's old callback method name. Both are being renamed across the project, so this class no longer lines up with them. It needs to follow the new names so the module builds, and notifications must still be logged, filtered and forwarded exactly as they are now.

Today `onNotify` writes a debug line for each JavaHL event through `SvnClientAdapter.LOG`. For a relative path, it warns and returns early on `skip` or `url_redirect` actions. Otherwise it calls `listener.handle(javahlInfo)`, and any `SubversionException` is logged as an error rather than propagated. The adapter's logger field is becoming `log`, matching the lowercase `log` fields used elsewhere such as `RevisionTable.log` and `StatusScanner4.log`. The listener's callback is becoming `onNotify`. The old references would stop compiling, so every use here has to follow the rename.

I could leave a deprecated `LOG` alias or a bridging `handle` default method instead. That would only hide stale callers and keep two names alive, so I update the references directly and change no logic. I still need to check two things. Every listener implementation must be renamed the same way. The new `onNotify` must still declare `SubversionException`, or the existing catch becomes a compile error.

A test should pin down four behaviours:
- a normal notification reaches the listener;
- a relative-path `skip` or `url_redirect` event is dropped with a warning and never reaches the listener;
- a throwing listener does not abort the operation;
- the cancel point after forwarding is probably still reached.